There is no test for what happens when the server refuses a pairing drop in the open-time flow. A refused drop should show the user an error dialog, and no extra request should go out. This path needs test coverage so a regression cannot slip through silently.

The open-time tests already cover the happy path. A user drops a pairing, the "Select a pairing to drop" prompt goes away, and the last recorded request carries type DROP with HKG-NRT-HKG in the drop list. No test covers the case where the server rejects the drop. The helpers seem to support it. `keepRequest("HKG-NRT-HKG")` probably stages a pending drop so that the next one is refused. `onScheduleDay` and `tapText` drive the UI, and `dialogTexts()` reads any dialog that is open.

I'll add a test that logs in, stages the refusal, and records the request count. It then opens "Drop pairing" on day 1 and taps "Drop 1 pairing(s)". It waits until a dialog containing "Error" appears. I wrap the `dialogTexts` call in `runCatching` because it probably throws while no dialog is up. Last, it asserts that the request count has not changed. The error dialog probably needs real rendering, so I annotate this one test with `GraphicsMode` NATIVE rather than changing the whole class. That needs a new import.